The data-binding implementation classes compare variable ids against hard-coded integers such as 1 for item and 3 for presenter, and they pass the same literals to notifyPropertyChanged. If the generated BR id assignments ever shift, bindings silently reject variables or notify the wrong property. Ids should track the BR constants so they stay correct.

Right now ItemBravoBindingImpl.setVariable checks 1 == variableId for setItem and 3 == variableId for setPresenter. The item setter calls notifyPropertyChanged(1). The only link to the real BR values is a comment. BR ids are assigned when the project is built, probably from the set of variable names in use. So adding or removing a variable anywhere can renumber them. These literals would then drift from BR.item and BR.presenter. setVariable would return false for a real variable, or a listener would hear about the wrong property.

The fix is to import com.obtefen.apen.BR and use BR.item and BR.presenter in both the dispatch and the notification. I am dropping the now-misleading id comment. I could just update the literals, but they would go stale again. The same pattern sits in the dialog, toolbar, category and edit-profile bindings, which also need BR.vm, so I am changing them all together. Some of those classes still have comments naming the numbers, and those need a look. A test should check that setVariable with BR.item and BR.presenter returns true, that an unknown id returns false, and that the item setter notifies BR.item.